On the answer detail screen, tapping the text of a nested reply under a comment does nothing. It should open a reply to that child comment, as it is meant to. Tapping images in comments should also keep opening the image viewer.

In AnswerCommentsAdapter, the inner child-comment adapter's item-child click listener matches on R.id.tvComment. That branch is the one that forwards a reply using the child's id, item.child?.get(position)?.id. The clickable text in the child row is probably tvCommentCont, so the id never matches and the reply path never runs. The fix is to match on R.id.tvCommentCont. I also need to check that the child item layout registers that view as a child-click view, or the listener still won't fire. QaDetailActivity has similar id mismatches: its item-child listener moves to tvGoodsCount and tvComment.

The ImgClickListener.onClick signature also moves from MutableList<String> to List<String>. Every implementer has to follow: this adapter's forwarding object, QaDetailActivity's jupActivity call, and probably AnswerDetailActivity. Nothing here mutates the list, so the read-only type is correct.

A test should open AnswerDetailActivity with a comment that has children, tap tvCommentCont on a child row, and check that the reply path runs with that child's id. It should also tap an image and check that the listener gets the right positions and list.